The app's Room database still registers the old `*Db` model classes: live-score happenings, languages, categories, country join tables, shared preferences, and so on. Meanwhile the DAOs and the network-to-database mappers now work with the entity classes under `model.entities`. Because of this mismatch, the schema Room generates no longer matches what the rest of the data layer reads and writes.

The database should declare exactly the current entity set, covering checksums, countries, fantasy data, teams, leagues, rankings, help and settings. Its version must also move on, so that installs created with the old schema are not opened as if nothing had changed.

Today the `@Database` annotation lists a long set of `*Db` classes. They include `FantasyLiveScoreDb` and its player, squad and team happening tables, `FantasyTeamAutomationDb`, the captain and goalkeeper option tables, `CategoryDb`, `LanguageDb`, `SharedPreferenceDb`, and several language/country join tables. The version is 2 and `exportSchema` is false. The DAO imports at the top of the file, such as `HelpArticlesDao`, `HelpCategoriesDao` and `HelpSectionsDao`, stay as they are. The new mappers elsewhere, for example `asFantasyLeagueMyEntity` and `asFantasyForeignTeamPlayerEntities`, produce `FantasyLeagueMyEntity`, `FantasyForeignTeamPlayerEntity` and similar types. Room only creates tables for classes named in `entities`, so the data layer is writing types the database does not know about.

The fix is to replace the entity list with the `*Entity` classes and import each one explicitly. The new list covers `ChecksumEntity`, `CountryEntity`, `FantasyLiveScoresChecksumEntity`, the fantasy data entities (competition, squad, player, venue, round, game, overalls, stats), the team and foreign-team entities with `FantasyClubCapacityEntity`, and the league entities (league, user, my, search, join, ranking, overall ranking, dashboard). It also covers `FantasyRankingEntity`, the three help entities and `SettingsEntity`. I also considered keeping the old `*Db` classes next to the new ones during a transition. I reject that because it would leave two table definitions for the same concept and keep the obsolete schema alive. Registering only what the DAOs actually use keeps the generated implementation in step. That generated class in the same package is rebuilt with the `_Impl` DAOs and a new open helper.

Several old tables have no counterpart in the new list. These are the live-score happenings and penalty warnings, team automation, captain/goalkeeper options, languages, categories, and the language, country, competition, team and player join tables. Anything still referring to those classes, whether a DAO, a repository or a query string naming their tables, will fail at compile time or at query validation. I still need to check every remaining reference and remove or migrate it along with this.

The version goes from 2 to 38. It has to be higher than anything already on devices, otherwise Room opens an old file and trips its identity-hash check. With `exportSchema = false` there is no schema history to write a real migration against. The database builder may have a destructive fallback, or it may need one. That still needs a look, because without a migration path users upgrading from version 2 will crash on open. Any data held only in the dropped tables, such as stored shared preferences, will be lost. That is probably acceptable if `SettingsEntity` and `PopulateDatabaseWorker` repopulate what matters, but I should confirm it.

Edge cases come mostly from the mappers feeding these tables. `asFantasyLeagueOverallRankingEntity` on a null receiver still builds a row, with a fixed first argument of 1L and null ranks. League lists get `sortOrder` values from `offset + i`. A foreign-team player listed under two positions becomes two rows. The primary keys on those entities must allow this, or inserts will conflict silently or replace rows, depending on the DAO strategy.

Tests should pin down three things. First, the database builds and opens in memory at version 38 with all 33 entities. Second, an on-disk file at version 2 upgrades without crashing, using whatever fallback or migration is configured. Third, inserting mapper output through each DAO and reading it back round-trips the fields. This should include the null-manager case for leagues and the duplicate-position case for foreign-team players.